Several test helper classes (Backend, OrdersBackend, MineBackend, BookingBackend and probably others) each carry their own copy of the same code. One piece idles the main looper until a condition holds or 10 seconds pass. Another settles in-flight requests. A third round-trips an Intent through a Parcel. The copies are identical apart from the class loader they use, so any fix or tuning has to be repeated everywhere and they can drift apart. The logic should live in one shared place and behave the same for every test.

Right now each per-feature backend helper implements idleUntil as a loop. Until a 10000 ms deadline, it idles the Robolectric main looper, checks the condition, and sleeps 10 ms. settle idles for 600 ms in 20 ms steps. parcelled writes the Intent to a Parcel, reads it back, sets the extras class loader to the helper's own class loader, and recycles the parcel in a finally block. TestBackend is already a shared public class in com.zenvonex.official that the suites use, so I'll move these three bodies there as public static methods. The existing helpers keep their signatures and just delegate, which keeps every call site in the tests unchanged.

The one real difference between the copies is the class loader passed to setExtrasClassLoader. The shared version will use TestBackend's class loader. That is probably the same test class loader, but I should check that parcelled extras still unmarshal in the suites that used to pass their own helper class. In Backend, android.os.Looper becomes unused once the bodies move, so its import goes. The Parcel import there and the shadowOf static import should get a look, since they may now be unused too. The other helpers need the same cleanup. Existing suites are the test: they should still pass with identical timing behaviour.